Saving a one-key trigger whose only conditions are disabled security ones (value 0) stores a trigger with no usable conditions. Such a trigger should count as empty, like one with no conditions: dropped when editing, not stored when adding. Saving with no trigger data should also not crash.

Right now saveTrigger runs the empty-condition check first and only calls removeSecurityConditions afterwards, just before storing. If every condition is a security condition with value 0, the list passes the empty check, then gets stripped to nothing, and an empty trigger reaches the scene. The fix is to move the stripping ahead of the empty check. Then the existing empty handling covers this case too: when editing, the caller gets isDel=true; when adding, the page closes and nothing is stored. I could add a second empty check after stripping, but that would repeat the same branch for no gain. I also guard the call with a non-null check on getCndList, since removeSecurityConditions probably walks the list. If intelligentBean is null, I finish and return early instead of dereferencing it.

The other OneKeyTriggerActivity variant, which uses trigger and removeSecurityCondition, needs the same reordering, a null guard on trigger, and an updated comment. Tests should cover four cases: a list of only value-0 security conditions, for both edit and add; a mixed list that keeps its non-security conditions; a null condition list; and a null bean.